The message report list item has no way to receive its stock report data. Today the rows hold only placeholder text. Each row should show the fields of its StockReportBean, so that the adapter can hand a report to the row and the row fills itself in.

Right now the ItemMessageReportBinding base class holds only the view references vContent, vRed and tvStock. The setVariable method in the implementation always returns false, so an adapter has nothing it can set on the row. The fix belongs in the layout: I declare an item variable of type com.dormelio.moudle_market.model.StockReportBean and bind several TextViews to its fields. In response, the generated base class gets a @Bindable protected mItem field, an abstract setItem, and a nullable getItem. That matches what the FundsGroupBean item layouts get in the same pass, so adapters can set the variable the same way there, while the etf and stock message layouts get etfItem and stockItem instead.

Other things move along with it. The implementation now resolves BR.item. That import points at binding.BR, which I probably need to check against the module's real BR package. The bound TextView indices also shift. Because getItem can be null, the expressions have to handle a null item. A test should set an item, run executePendingBindings, and check the text. It should also check that setVariable returns true for BR.item and false for any other id.